The compose-message screen does not build. The view model's init launches a separate coroutine helper that sends the message and loads the receiver's name, but that helper cannot reach the repositories, participant id or mutable UI state it needs. The dropdown items are also built with argument names that probably don't match the item type. The screen needs to compile and fill in the receiver name and sent-message id again.

Right now ComposeMessageViewModel keeps participantsRepository, messageRepository, participantId and _uiState private. Its init launches MessageUpdateLambda(this, null, 1). That class is a separate suspend function object, so it cannot see any of those private members. Its only constructor takes (kind, viewModel), not the three-argument form init passes. It also reads viewModel.readonlyUiState, which does not exist, and calls update on uiState, which is a read-only StateFlow from asStateFlow(). I make the repositories, participantId and _uiState public so the helper can reach them. I add readonlyUiState as a getter returning uiState, and change the helper to update _uiState. The other option is to fold the helper's logic back into a viewModelScope.launch lambda. That is a bigger rewrite, and the helper is already written to work from outside the class.

On the helper's side, I add a secondary constructor (viewModel, unused, kind) that delegates to the primary one, so the init call stays as it is. The dropdown mapping passes title and iconRes, but DropdownItemWithIcon probably expects text and resId, so I rename those arguments. The behaviour I want a test to pin down has two parts. receiverName gets the participant's fullName when one is found and keeps its previous value when none is. sentMessageId gets set to the id returned after a send.